Every screen and custom view turns dp into pixels by dividing densityDpi by a bare 160 literal, written as 160f in some places and 160.0f in others. Readers have to know that 160 is Android's baseline density. The conversion should use the platform's named baseline so it reads clearly and stays consistent everywhere.

In SearchActivity.onCreate, density is computed as densityDpi / 160f, and a comment there notes that 480 dpi gives 3.0. The same expression shows up across many views: HorizontalButtonViewGroup, the onboarding views, CounterButton, SettingRowView, StackedAvatarView, WeekPickerView's pxWeekWidth, MapPolygonActivity and others. Some copies spell the literal as 160f and others as 160.0f. I plan to divide by DisplayMetrics.DENSITY_DEFAULT, cast to float, in every one, and add the android.util.DisplayMetrics import where it's missing. I'm not switching to getDisplayMetrics().density. That value is not always exactly densityDpi / 160, so it could move pixel sizes slightly, and this work should change no behavior.

The float cast matters. DENSITY_DEFAULT is an int, so without the cast the division would truncate and return 2 instead of 2.625 on 420 dpi screens. WeekPickerView probably still needs its import checked. For testing, I'd pin down that density equals 3.0 at 480 dpi and that a 130dp button still measures 390px.